The preference that records whether the last signed-in user has a publishable web site is stored under "SignInAction.hasSiteBuilderAccess". That name ties it to one product. Store it under a neutral, access-generic name so the stored setting reflects what it actually means.

Right now KEY_LAST_USERNAME_HAS_SB_ACCESS is a boolean Key stored as "SignInAction.hasSiteBuilderAccess" with a default of "0". The Javadoc describes it only as whether the last signed-in user has a publishable web site. The stored name carries a product-specific label that the meaning doesn't need. I'll rename the persisted string to "SignInAction.lastUsernameHasAccess", which matches the constant's "last username" framing, and keep the Java constant name, type and default. That way callers that reference the constant don't have to change.

The catch is that existing users have the old key saved. After the rename it reads as the default "0" until they sign in again. That is probably acceptable for a cached flag, but I should check whether a migration is wanted. I also need to search for any literal use of the old string elsewhere, including places that change with this. A test should confirm that the key's string is the new one and that its default is still false.